The activities reach the title bar through getToastHelper() and the loading dialog through getDialogHelper(). These names say nothing about what the calls actually do, so the code is hard to read. The calls should use names that match their purpose, and behaviour should stay exactly as it is now.

In PaymentPOSActivity, isRefreshing sets the title to R.string.payment_title and shows the left button, and it does both through getToastHelper(). reloadData and submitPosOperation start the spinner with getDialogHelper().showLoading(). The object returned by getToastHelper() is really the title bar. Naming it after toasts misleads whoever reads the code, and the same names show up in CustomerPortraitActivity, CheckProjectEditActivity, CarFirstCheckEditActivity, OrderListActivity and CarRecheckEditActivity. I'm renaming the accessors to getTitleBar() and getLoadingManager() rather than adding new ones next to the old. Keeping both names would leave two ways to reach the same object.

This is a plain rename, so each call site swaps the accessor and keeps its arguments. That covers setTitle, setLeftVisibility, setRightText, setRightVisibility and showLoading. The accessors are probably declared on a shared base activity, and that declaration still needs a look. Every other subclass that calls the old names has to be updated too, or the build breaks. The only thing to check afterwards is that nothing changes: it compiles, the title and left button still appear, and the loading spinner still shows before queryPayStatus and putSettlementPos.